Callers reach the shared Moshi instance through MoshiProvider in inconsistent ways, as getMoshi(), moshi() and get(). Every caller, including StoreChoice's JSON round-trip, should use one uniform spelling on the provider, so the code is consistent and no longer depends on several accessor forms.

StoreChoice reads and writes itself through MoshiProvider.getMoshi() in both fromJson2 and toString, while some other callers use moshi() or get(). The provider file already exposes a lazily built Moshi through a top-level getMoshi(). I am adding an object MoshiProvider whose moshi property delegates to that function, so every caller gets the same lazily built instance and a single spelling. I am moving callers onto that property instead of keeping getMoshi(), moshi() or get() beside it. StoreChoice only swaps the accessor. The adapter, the null-for-JSON-null contract and the toString round-trip stay as they are.

Every other caller has to move too: AdjustData, InquiryFormActivity, StoreSummaryDetailFragment2, the Retrofit converter setup, the cross-sell config loader, push intents and the view-model state save and restore. Whether any caller still uses an old form needs a project-wide check. A test should show that StoreChoice.toString() parses back through fromJson2 to an equal value, and that "null" yields null.